In DirectKit, the Javadoc that describes the shared `instance` field sits far away from it, orphaned above `getAuthenticationUrlEnhancedProfilWLP`. It reads as documentation for the wrong member. The comment should document the field it describes, so readers and generated docs see it in the right place.

Right now the static `instance` field near the top of DirectKit has no comment. The Javadoc explaining it is stranded deep in the class, after a method call that ends with `null, true);` and before `getAuthenticationUrlEnhancedProfilWLP`. That comment says the field is the shared instance that static entry points call their helpers on, and that it is printed as the prefix of every log line. Where it sits, a Javadoc tool would probably attach it to `getAuthenticationUrlEnhancedProfilWLP`, which is misleading.

The simplest fix is to move the comment, word for word, so it sits directly above `private static transient DirectKit instance;`. Then I delete it from its old spot, along with the extra blank lines that surrounded it, leaving a single blank line between the two methods. I could rewrite it as a method comment instead, but its text clearly describes the field, so a plain move is right. Behaviour does not change, so no test is needed for this.